A few steps in the wallet card tests still drive the UI by calling performClick on views directly. These are the bind-success dialog button and the first row of the bank card "more" list. Those clicks skip what a real touch goes through, so the tests can pass when a user could not actually tap the view. They should press these views the way a person would.

Most steps in these tests already go through Screens.tap, for example the btnMore tap on the card detail page. Two steps still call performClick directly. The first is btnRight on the "绑卡成功" dialog after the SMS code is entered. The second is row 0's itemView in the MBottomListDialog's rvList. performClick fires the listener no matter whether the view is laid out, visible or able to take a touch. That makes these two assertions weaker than the rest: a button that never got a layout pass, or one that sits hidden, would still "work". I'll route both through Screens.tap, so they behave like every other step and reach the view the way a touch would.

Other suites mix performClick and Screens.tap in the same way and need the same cleanup. Some dialogs may not be laid out yet at the moment of the tap. Where that happens, the test probably needs to idle the main looper briefly first rather than fall back to performClick. These two card steps wait through dialog(...) and untilValue(...), which may or may not be enough for layout; I'll check that. The tests should then confirm that the bind screen finishes and that UnbindCardActivity opens from a real tap.